MapBeanUtils and DefaultApiDataResponse now belong to the shared backend common library instead of the BFF's own common package. The administrator controllers, including this dev-category one, still point at the old BFF locations. They need to use the shared versions so the module compiles against one source.

This controller handles dev service categories. It imports MapBeanUtils and DefaultApiDataResponse from com.mirario.institute.developer.center.bff.common. It probably uses MapBeanUtils to map the front-end request and response objects to remote entities such as DevCategory, and DefaultApiDataResponse to wrap its results. Those two classes are now expected under com.mirario.institute.developer.center.backend.common, with the same subpackages (utils and vo.response). I only need to repoint the two imports. If the class names and signatures are unchanged, the method bodies can stay as they are. I should still check that the backend versions keep the same static method signatures and generic shape. Otherwise the calls here would break quietly.

Adding a local alias or keeping the old BFF copies alive would leave two diverging copies, so I'm editing the imports directly. The same edit is needed in the sibling controllers: icon, dev service, dev system, ability, business domain and account. The account controller also moves User and UserContext to the backend package. Some BFF classes stay where they are, such as BaseException, FileTypeEnum, StringCaseUtils and SuccessApiResponseData. That means the BFF common package can't be deleted wholesale. A compile of the whole module, plus an existing controller test checking the response envelope, would confirm the switch.